When a media store task fails, the mapping from its failure kind (timeout, cancellation, system error, no network, the various auth/login/confirmation results, or anything else) to the matching error hook is written out twice. One copy sits in the base media store helper's result handling, and the library helper has its own copy in its callback. These copies can drift apart, and a subclass that wants the standard failure routing has to copy the switch again. The routing should live in one place that subclasses can reuse, with behaviour unchanged.

Right now, when `succeeded` is false, MediaStoreFgmHelper switches on `taskResult` and calls one of the hooks: `extendTasksTimeoutError`, `extendTasksCancelledError`, `extendTasksSystemError`, `extendNoNetworkConnectionError`, `extendAuthLoginConfirmTaskFailed` for the six auth-related results, and `extendTasksFailedViaUnknownError` for everything else. LibraryFgmHelper's `onCallbackResult` repeats the same cases, with `NO_ERROR` going to `extendGetFileTaskComplete`. The duplication is the only problem. Any new failure kind, or a change in grouping, has to be made in both places.

I'll move the switch into a protected method on the base helper that takes the `ITaskResultSummary`. Both call sites then delegate to it. It has to be protected, not private, because LibraryFgmHelper is a subclass and calls it from there. I considered passing the task result enum into the method as a separate argument. Deriving it from the summary is simpler for callers. The open question is a null summary. I'm not sure the base path could reach the failure branch with a null `result`, but I'll guard it anyway and treat null as `SYSTEM_ERROR`, so the method never throws. The hook still receives the null, as it would today. In the library helper I'll turn the switch into an if on `NO_ERROR`, with an else that delegates. That keeps the success call unchanged.

A test should check that each failure kind reaches the same hook as before, that all six auth cases land on `extendAuthLoginConfirmTaskFailed`, and that an unlisted result reaches the unknown-error hook. The test helpers for gateway calls and looper waiting are duplicated across PaymentTest and PlaybackTest. I'm moving them into TestServer at the same time, so new tests can share them.